The confirm-code retry path in ConfirmCodeRepository6 builds its JSON parser from a JsonMapper type instead of the Moshi library that the other repositories are moving to. It should parse ApiResponse with Moshi, keeping the BigDecimal adapter, so all retry paths share one JSON library.

Right now, when the confirm-code flow resends the original request, ConfirmCodeRepository6 builds a JsonMapper with a BigDecimalAdapter and asks it for an ApiResponse adapter. It does the same in the WRONG_RETRY_SUCCESS branch, where it parses the stored response body. The sibling repositories, ConfirmationRepositoryImpl, ConfirmationClient, StatusPoller and the rest, are switching these same builders to Moshi. So this file has to follow, or it stays tied to a mapper type the rest of the code no longer uses.

The fix is a direct swap: import com.squareup.moshi.Moshi, change the declared type and both builder calls to Moshi.Builder(), and keep add(BigDecimalAdapter()) and adapter(ApiResponse::class.java) as they are. I won't pull the duplicated builder into a shared field in this step, to keep the edit minimal. The null-body fallback to "{}" stays as it is. I still need to check that BigDecimalAdapter has Moshi's annotations. A test should check that a body with decimal amounts round-trips through the retry branch, and that an empty body still throws IllegalStateException, not a parse error.